The push notification test builds PushService directly, so it still passes even if the manifest never declares the service for the Firebase messaging event, and in that case real pushes would never arrive. The test should fail when Android would not route the messaging event to PushService.

Right now aPushShowsANotificationThatOpensItsLink creates an Intent with ACTION_MESSAGING_EVENT and hands it straight to Robolectric.buildService(PushService::class.java, ...). Then it checks the title and the content intent's link. Because the test names the class itself, it never checks how Android would find the service. A missing or wrong intent-filter in the manifest would go unnoticed. I want to ask the package manager to resolve the same intent and assert that it picks PushService by name. For resolveService to look only at our app, the intent needs setPackage(app.packageName).

That means I have to get the application before building the intent, so the later declaration of app moves up to the start of the test. The notification assertions can keep using that same app. The resolution check should compare serviceInfo.name with PushService::class.java.name, using safe calls so that a null result shows up as an assertion failure and not a crash. The service test itself stays as it is. Robolectric probably reads the merged manifest, which should include the intent-filter, though that still needs a look.